The share dialogs copy their short links to the clipboard through several different helpers and call signatures, and some of them still point at old utility packages. Copying should go through the one shared utility and use a single consistent clipboard label, so the share screens behave alike and stay easy to maintain.

Right now the page share dialog copies `shareInfo.shortLink` through `ClipboardUtils.copyToClipboard(context, link)`. It does that only when the short link is non-empty, and then it shows "复制成功". Other share dialogs do the same job through `ToastUtils.copyToClipboard` with various argument lists, for example a trailing `null, 2`. Some use extension functions from several different packages. The clip label ends up different from screen to screen. I want one path, `ToastUtils.copyToClipboard(context, text, "AppText")`, and the same label for every dialog.

In this file I swap the import to `app.util2.ToastUtils` and pass the label. The empty-link branch stays as it is: that is where the failure toast adds `linkError`. Next to this, the dialogs that use extension functions move to `app.util2.copyToClipboard`. I should probably still check that `ClipboardUtils` has no callers left. A test should check that a non-empty short link ends up on the clipboard with the "AppText" label, and that an empty link copies nothing.